The Info screen's battery/LNB status polling uses a bare numeric message code (100) in both the sender and the handler. The code should be a shared, named value instead, so its meaning is clear and it cannot silently drift out of sync with the rest of the app's messaging.

Today a background thread in Info loops while bCheckStateRunning is set. It obtains a message from hdCheckBatteryLNBState, sets its what field to the literal 100, sends it, and then sleeps for 1000 ms. The handler reacts only when msg.what equals 100 and Common.iPageIndex is 3. It then updates tvConnectAppInfo with R.string.connect or R.string.disconnect, depending on ClientThread.APP_CONN. The literal is duplicated in two places and says nothing about its purpose. If another screen or the Common class starts using 100 for something else, collisions are easy to miss.

I'll reference a named constant, Common.MSG_APP_GENERAL, on both sides so the sender and the handler cannot diverge. A local constant in Info would fix the duplication, but it would not give a shared vocabulary for message codes. I assume the constant already exists in Common and still needs to be checked, along with its value. If it isn't 100, behavior stays correct anyway, because both ends change together. Any other screen that also handles this code should get the same check.